The Models settings page lists the model providers and their state, but gives no way to choose which model the agent actually uses. Users should be able to pick the agent's model from the available models on that page, and the local, remote and AI Studio model entry points should keep opening that page on the right provider type.

Here, `onLocalModelClick`, `onRemoteModelClick` and `onAIStudioModelClick` each launch on `Dispatchers.EDT` and call the top-level `openModelsSettings` helper with `OpenProviderSettings.WithProviderType` for LOCAL, REMOTE or AI_STUDIO. I am making `ModelProviderConfigurable` the page that picks the agent model, with a list of `ModelApiProvider.getModels()`. It reads and writes `StudioBotSettings.agentModelId` through `reset`, `isModified` and `apply`. Because that class now owns more of the page's behaviour, I want callers to open the page through a companion function on it rather than a loose top-level function. For now that companion simply delegates to `openModelsSettings`, so behaviour at these call sites does not change. This file only swaps the import and the three calls. `ProviderSettingsOpener` needs the same swap, and any other callers of `openModelsSettings` probably should too, though that still needs a look.

On the page, if the stored agent model is not among the available models, `indexOfFirst` yields -1 and nothing is selected. `isModified` then stays false and `apply` writes nothing. A test should confirm that each click opens the page with the matching provider type on the EDT. It should also check that choosing a model and applying updates `agentModelId`, and that `reset` restores the stored selection.